When a user types a new redemption code while a previous redemption request is still running, the app sends or clears the wrong code. The code that gets redeemed should be the one in the field at the moment of the click. A code typed during the request should not be wiped when the earlier one succeeds.

Today RedeemCardClick launches a coroutine and reads codeState.value inside the IO block. So the value it sends is whatever the field holds when that block starts, not what it held at the click. On a "核销成功" result it also blanks codeState unconditionally. That erases any new code the user typed while the request was in flight.

My fix is to capture the code into a local at the click, right after the blank check, and pass that local to bizRedeemByCode. On success I clear the field only if codeState.value still equals the captured code. Re-reading the field later would just move the race somewhere else. Failures still leave the field alone, and the message is still set either way.

BizRedeemCard's button has the same problem with bizRedeem, so it gets the same capture-and-compare treatment. A test should change the code mid-call and check two things: the original code is the one sent, and the new code survives a successful response.